The method in EnterQRCodeManuallyFragment that toggles the proceed button is named like a boolean check but returns nothing. Its doc comment even admits this. It should get a name that says what it does, so that readers and callers are not misled.

Right now isCodeProper is a public final void method. It checks StringUtils.isValidText(et_code) and enables btn_proceed when that passes, or takes the else path otherwise. It runs once during view setup, so the button starts in the right state for an empty or restored field, and again in afterTextChanged after every edit. The "is" prefix suggests a predicate. That is why the Javadoc has to warn that nothing is returned. I could make it return the boolean as well, but no caller uses a result, and mixing a query with a side effect just moves the confusion somewhere else. Renaming it to updateProceedButton describes the side effect and lets me drop the apologetic sentence from the comment.

The behaviour stays exactly the same. Only the two call sites in this class need updating. The method is public, so I probably still need to search the project for outside callers, though none are expected. Any existing test should still see the button enabled only for text that isValidText accepts.